The PIN setup screen for the app lock is out of step with the rest of the lock screens. It still uses a click helper and a delete-key callback that other screens have moved away from. It reads each key's label through an old field. It keeps typed entries as whole keypad key objects when plain digits are wanted. There is also no single entry point the keypad can call once a full PIN is typed, either to check it against the saved one or to keep it and ask for it again. This screen should match the edit and check screens so all three behave the same.

Right now this activity wires the back arrow and each keypad cell through `ViewHelper.setOnSafeClick`. The back arrow uses a 599 guard and the keys use 50. The delete cell uses a `DeleteKeyAction` from the old `callback` package. Each cell's text comes from `keyItems[position].value`, even on hidden cells. The two entry buffers, `firstPwdBuffer` and `confirmPwdBuffer`, are lists of `KeypadKey`. The edit and check screens are moving to `NavigationUtils.setClickActionWithId` and to reading the key label as `n`, and this screen has to follow or it falls out of line with them.

I'll swap every `setOnSafeClick` call for `NavigationUtils.setClickActionWithId` and keep the same guard values, 599 for the back arrow and 50 for the keys, so tap filtering stays as it is. For the delete handler I'll import `app.callback.ActionCallback` under the local name `DeleteKeyAction`. That keeps the bind code readable and leaves the constructor call `(this, 10)` exactly as it is. I could rename it at every use site instead, but an alias keeps this file's edits to the import lines. The label read becomes `.n`.

Both buffers change to `ArrayList<Int>`. The key listener receives the grid position, not the digit. So whatever code appends to these buffers has to turn a position into a digit and must skip the blank cell at 10 and the delete cell at 11. That code probably lives in `ItemActionListener` or nearby, and I still need to check it and change it to push integers. I also need the comparison between first and confirm entries to work on plain ints. For the step after a full entry, I'll add a small public method that runs `DispatchTask(this, 5)`. It checks the entry against the saved PIN, or keeps it and asks again. The edit screen gets a similar hook, so both keypads end in one call. Whoever triggers it, probably the key listener once the buffer is full, needs checking too.

A test should pin down a few things. Each visible key shows the expected label through `n`. Tapping cells stores digits, not key objects, in the right buffer. Delete removes only the last digit and does nothing when the buffer is empty. A full entry reaches the dispatch step exactly once. Rapid repeat taps on the back arrow stay filtered more strongly than taps on keys.